The onboarding language welcome fragment still depends on a set of placeholder helpers in the `unnamed` package: an analytics logger, a child-view finder, a binding class, and a base fragment with a `setStep` method. The rest of the onboarding screens are being moved onto the project's real infrastructure. That means the core analytics events, the AndroidX view-binding lookup, the generated binding classes under the onboarding UI module, and Hilt-generated base fragments. This screen should behave exactly as before, with the same layout checks, the same step handling and the same "nicemeet" analytics events. It should stop relying on the placeholders so that they can eventually be deleted.

Right now `Onb1LanguageWelcomeFragment` inflates `onb1_language_welcome_fragment` and walks a chain of nested null checks. Each check looks up a required child through `ChildViewFinder.findChildViewById(id, view)` and updates `missingId` so the first absent view can be reported. If every view is present, it constructs `Onb1LanguageWelcomeFragmentBinding` by hand. The constructor takes the root cast to `ScrollView` plus a selection of the looked-up children. Elsewhere it calls `setStep(STEP)` from `BaseOnbChildFragment` and logs through `Analytics.logEvent`. All of those names come from the `unnamed` package, which the sibling fragments are leaving.

The sibling screens, such as the three-questions, picker and create-topic fragments, now use `ViewBindings.findChildViewById<View>(view, id)`. They use `Events.sendCategoryAction` for analytics and take binding classes from `net.calralix.onb.ui.databinding`. I want this screen consistent with them. First, I swap the imports. Then I replace each lookup with the AndroidX form, which takes the root first and the id second. The existing casts to `SubmitButton`, `LinearLayout` and `AppCompatTextView` stay as they are.

The binding construction changes. The generated `Onb1LanguageWelcomeFragmentBinding` probably does not expose the same hand-written constructor, so I use its `bind(view)` factory. That leaves the manual lookup chain partly redundant, because `bind` does its own lookups and throws on a missing view. I considered deleting the chain entirely. I keep it for now because it still drives the `missingId` reporting further down the method. Keeping it also keeps this step mechanical and in line with the other fragments, which still have their own chains. The local variables like `continueBtn` and `title` are only used in the null checks once `bind` is used. That is harmless, and trimming them can come later. One edge case: `bind` likely requires the root to be the type the layout declares. The existing comment about the `ScrollView` root still applies, but the cast now happens inside the generated class rather than here.

For the base class, `@AndroidEntryPoint` already sits on the class. Other fragments extend their `Hilt_` generated parents, and this one should extend `Hilt_Onb1LanguageWelcomeFragment`. I need to check whether the Hilt parent, or whatever it wraps, still provides `step`, `model`, `updateData`, `setOnClickListener` and `langModel`. I write `step = STEP` as property assignment. Kotlin turns that into the same setter call if the member is a Java-style `setStep`, and it also works if it is a real Kotlin property. Both call sites in `onViewCreated` change: the unconditional one and the one guarded by `extra_is_onboarding`.

The analytics calls map one-to-one. Both `"nicemeet_seen"` and `"nicemeet_cont"` keep the `"OnB"` category and go through `Events.sendCategoryAction`. Event names must not change, or dashboards will break.

For testing, I would inflate the fragment and confirm that the binding resolves and that `continueBtn.autoSubmitOnClick` is false after view creation. A test should also check that the step is set to `STEP` in both the onboarding and non-onboarding argument cases. It should pin down that loading data sends `"OnB"`/`"nicemeet_seen"` and that completing the step sends `"OnB"`/`"nicemeet_cont"` once and calls `model.onStepDone(STEP)`. A layout with a required id missing should still fail with a missing-view error rather than a silent null.